The eraser screen's zoom tool has no test. If dragging in zoom mode stops moving the picture, or starts erasing pixels the way the erase tools do, nothing catches it. We want a test that proves a drag in zoom mode pans the picture by the finger's travel and leaves the image's pixels untouched.

EraseTest already exercises the erase tools. It opens the eraser through an openEraser helper with a chosen tool button, dispatches MotionEvents, and reads pixel alpha. Nothing covers the zoom button, R.id.iv_Zoom. In zoom mode a drag should probably move the main_rel container rather than paint on mainEditor. I add a test that uses the red-and-blue source and opens the eraser with iv_Zoom. It sends ACTION_DOWN at (40, 40) and ACTION_MOVE at (60, 70) straight to main_rel, and asserts a translation of 20 on x and 30 on y. That also pins down that panning follows the raw finger delta with no scaling. I send the events to the container itself rather than to mainEditor, because the listener is likely attached there in zoom mode.

To show nothing was edited, the alpha at (40, 40) on mainEditor must stay 255. The alphaAt helper presumably already exists for the erase tests. The file needs an import of android.view.View. The gesture uses only one pointer, so pinch scaling remains untested.